The single-month list screen extends an opaque base class, `n`, and turns on the toolbar's up arrow through an unclear `m().c(true)` call. Nobody can tell what the screen inherits or what that call does. It should read like a standard AppCompat activity, matching the other screens being converted.

Today SingleMonthCurrentAffairs extends `n`, imported from `b.b.k`. In onCreate, right after setContentView, it calls `m().c(true)`. From the way the sibling activities use it, `n` is probably the AppCompat activity base, `m()` probably returns the support action bar, and `c(true)` probably enables the home-as-up arrow. None of that can be read from the names, so the class is hard to follow or change. The other activities are getting the same treatment, so this screen should follow the same pattern for consistency.

I'll extend androidx AppCompatActivity directly and call getSupportActionBar().setDisplayHomeAsUpEnabled(true). Writing a wrapper or keeping the alias would only keep the confusion. Some things still need a look:
- getSupportActionBar() can return null if the theme has no action bar, so the activity's theme needs checking.
- If this class has an onBackPressed delegating through `g.a()`, as siblings did, it should move to getOnBackPressedDispatcher().
- The `b.u.z` and ad classes stay untouched.

A test should open this screen and confirm that the up arrow shows and navigates back.